The plan detail screen has nowhere to show how a plan has performed against the market. Users want a chart that draws the plan's yield curve in red next to the index over the same days in blue, scaled so that neither line touches the chart frame. Missing or empty series must not break it. The plan screen also needs a shared way to know when another screen is refreshing its data in the background, and it clears that state when it shows, stops and closes.

The formatter class currently holds only small formatting helpers, so the plan screen has nothing that turns a ProfileChartData into lines on a PlanLineChart. The data carries two lists, getgList() for the plan's rates and getmList() for the index. The chart wants plain series, a value range, a point count and the plan details. The plan screen and probably other callers will reach for this, so I am putting it here as a static helper and not inside one activity.

I walk both lists in a single loop, with a parallel color array: red 0xFFE53935 for the plan and blue 0xFF1E88E5 for the index. That loop builds a Float ChartSeries from each item's rate and tracks the min, max and longest length. A null list gets skipped. If both lists are null or empty, min stays above max, so I reset both to zero. The margin is a tenth of the span, but never less than 1, so a flat line or a single point still gets a visible range. The point count starts at 2 so the chart never divides by a single point. After setting everything I call invalidate().

I am also adding a public static refreshing flag, which the plan screen clears when it shows, stops and closes. A static mutable is crude, but it matches how the screens talk to each other today. A test should check the min/max plus margin, the zero fallback when both lists are null, the floor of 1 on the margin, and that setMaxPointNum gets the longer list's length.